The binding classes look up view ids through R.ViewIds rather than the standard R.id. Android's generated resource class exposes view ids under R.id, so these references are probably what stops the project from compiling. Every binding should resolve its view ids the standard way.

CustomOttenToastBinding's bind method sets id from R.ViewIds.iv_toast_button, R.ViewIds.toast_layout and R.ViewIds.tv_toast_message. It then calls ViewBindings.findChildViewById on each one and breaks out of the missingId block when a lookup comes back null. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds probably doesn't exist and these references won't resolve. The fix is to point each lookup at R.id and leave everything else in bind as it is.

I'm not going to add an alias or wrapper class called ViewIds. That would bury a nonstandard name in the build when the change only needs to use the standard one. The same swap has to happen in every binding and BindingImpl class, including the sViewsWithIds.put calls and the fully qualified id.fenvelia.android.R.ViewIds references. I'll grep to make sure no R.ViewIds usage is left. Success here means a clean compile.